The title bar in the VR panorama viewer, and in the VR video player too, shows the file name exactly as it appears in the path. Any percent-encoding is left in, so names with spaces or non-ASCII characters (for example Chinese) come out as unreadable escape sequences. The title should show the human-readable file name.

GoogleVrPanoramaActivity reads the PATH extra and takes everything after the last '/' as the toolbar title. It shows this as-is. The same path string goes to Glide, so it is probably a URL, likely a WebDAV one, whose segments are percent-encoded. That is why the title comes out as a string of %XX sequences rather than the real name. The fix is to run the extracted segment through Uri.decode, which needs an android.net.Uri import. I will decode only the display text. The path passed to Glide must stay encoded, or loading would break. The null check stays as it is.

Decoding after the split matters. An encoded %2F inside a file name then becomes part of the name and is not treated as a separator. Uri.decode leaves an already-plain name unchanged. GoogleVrSdkVideoPlayerActivity builds its title the same way and needs the same decoding. A test should start each activity with a path ending in an encoded non-ASCII or space-containing name and check that the title shows the decoded name.